The header view that shows a user's nickname, birthday, master code and running year picks its layout, master-code string, backgrounds, lock icon and birthday-link image by raw integer resource IDs. Nobody can tell from the code which drawable each report id ("11-2020", "12-2021", "10", "pea001" and the rest) gets. Any change to the resource set can silently point these calls at the wrong asset or crash them. The same numbers also appear in the report fragments and the recommendation adapter. Every one should name the resource it means, and each report id should keep exactly the look it has today.

Right now the constructor inflates a layout by a bare number, and the master-code text is built with String.format over a string fetched by another bare number. The switch on data.reportId then passes more numbers to setBackgroundResource, setLockIcon and setImageResource. Read closely, the numbers fall into two palettes for the running-year ids. "11-2020", "11-2021" and "11-2022" share one background pair and one lock icon. The "12-" and "14-" ids share another pair and a different lock icon. All nine running-year cases use the same birthday-link image. "15", "10", "pea001" and "pde001" each have their own top and border backgrounds. "10" also sets its own birthday-link image and an outer background.

The problem is not behaviour but meaning. A literal like 2131231143 is only correct while the resource table happens to assign that value. If anything is added, removed or renamed, the value can shift. The call then either throws a resource-not-found error or, worse, quietly draws an unrelated drawable. Nothing in the compiler ties the literal to an asset. Replacing each literal with its generated R reference fixes that. The build resolves the name every time, and a missing asset becomes a compile error. I could instead pull the numbers into local constants, but that only renames the fragility.

The key rule is to map each number to the name that resolves to it in the current build, and to change nothing else. That means keeping the quirks the numbers encode. The "12-" and "14-" cases reuse the "11-2020" birthday-link image rather than a palette-specific one. Every year from 2020 to 2022 maps to the same 2020-named drawables. I will keep the two lock-icon drawables distinct per palette, since setLockIcon is only called with the id matching each palette. The master-code string must still hold a format specifier that String.valueOf(data.masterCode) can fill, so I'll check the named string rather than assume it.

The same string and layout numbers appear elsewhere, so those files need the same treatment and the same names. The fragments that format the master code use the same string id. They also share the life-number label and the two share-toast strings. CharacterUnlockedFragment uses raw ids in @OnClick and in its switch cases. That works with R.id only while those fields are compile-time constants, which should hold in an application module. It still needs a look if any of this moves into a library. The adapter's recommendation icons and title drawables follow the same pattern.

I am deliberately leaving the switch's logic alone. Cases still don't reset visibility, colours, margins, the lock icon or the birthday image set by an earlier call. The "10" branch still changes margins that later ids don't restore. That carry-over looks unintended and deserves its own fix, but mixing it into a rename would hide behaviour changes inside a change meant to have none.

A test should show that the rename is exact. For each reportId, including default, it should bind the view and check the resources applied to mBgTop, mBgBorder, mBirthdayLink and, for "10", mBgOuter. It should also check whether the lock icon is added for isLocked equal to 1 versus other values. Another assertion should confirm that the master-code text contains the code. Comparing each R reference against the old literal in the current build would catch a mismatched name directly.